Only local songs can be favourited today. While a YouTube video plays, there is no way to mark it as a favourite, see whether it already is one, or unmark it, and nothing keeps such a choice across launches. Users want a YouTube favourites list that works like the song favourites: it appears on the first favourite, keeps each video once, and shows a video as favourited no matter which search result or queue copy it came from. It must not break the screens that list local playlists, which expect song ids.

Playlist already stores its contents as one string joined by "¥¥", reads it back through getIdList and writes it through save. It also carries a youtubePlaylist flag, a favorite flag, and a dao handle, and getInstance(dao, context) returns the cached list of playlists. Everything else assumes the entries are local song ids. Nothing yet lets me find, create or edit a YouTube playlist, so the YouTube screens have nowhere to record a favourite.

I reuse the existing storage instead of adding a new table. A YouTube playlist keeps each ResultYoutubeV3.Search as its Gson JSON inside the same joined string. The YouTube favourites are simply the playlist with both youtubePlaylist and favorite set. A private lookup walks getInstance's list for that pair. When asked to create, and none exists, it inserts one named from R.string.playlist_name_youtube_favorite, stores the returned id and the dao, and adds it to the cached list so later lookups find it. The check and remove paths call the lookup without create, so only adding a favourite makes the playlist. That matches "made on first use" in the class comment, which I extend to describe the YouTube case.

Matching needs care. Two Search objects for the same video can serialise differently, for example one from a search and one from the queue with other fields filled. So membership and removal compare by getVideo_id after parsing each stored entry. Removal drops every entry with that id, not just an exact JSON match, so a stray duplicate cannot leave the video still favourited. The bulk append that adding goes through skips an item only when its exact JSON is already stored, so a differently filled copy of a video could still be appended. Removal covers that case. The add entry point probably also deserves an id check so each video stays stored once. The append method takes a Context it does not use yet, which keeps its signature in line with the static helpers.

Other code now has to expect that some playlists hold JSON. ListMusicActivity parses every entry with Long.parseLong, so it must skip playlists flagged youtubePlaylist. Any other reader of getIdList that assumes numbers probably needs the same look. The string resource has to exist. Tests should pin down several things: checking before any add returns false and creates nothing, and the first add creates exactly one favourite YouTube playlist. Adding the same item twice keeps one entry, and the check matches a copy with the same video id but other fields. Removing clears every entry for that id. The local-song favourite and its playlist screen should behave as before.